Nearly every test in the card job test class repeats the same opening. It creates an active full-KYC user named "Ravi Kumar" with PIN "1234" and issues a card. Some tests then add a bit of extra setup. Each test signs in, opens the dashboard on My Card and waits for a given text. The copies differ only in the mobile number, the card type, the extra setup and the text waited for. That makes the tests long and easy to let drift apart. I want this opening written once and shared, so each test shows only what is specific to it.

Today each test in CardJobTest builds its own starting point. It calls `state.addActiveUser` with a fresh mobile, sets `kycLevel` to "full_kyc" and issues a card. Most tests use `CardRoutes.issueDigitalCard`, and the PIN reset test uses `CardRoutes.issueCard(state, user, "plastic")`. Each then signs in with `AppStart.signIn`, launches `StoreUi.dashboardIntent(DashboardActivity.NAV_MY_CARD)` with `maxScreens = 1`, and waits until some text is visible. The plastic activation tests also call `orderPlasticCard`. The private `openCardOrder` helper also sets a balance and fills the profile address. About six lines are copied across six tests and that helper.

I'll put one function, `openMyCard`, in `CardUi`. That object already holds what the card and transit wallet tests share, so other test classes can use it too. It takes the mobile, the text to wait for, a card type that defaults to "digital", and a `before` lambda that receives the user. It returns a Triple of the activity, the user and the card number, so callers can destructure only what they need. The first test still gets `number` to check the grouped digits.

A JUnit `@Before` method does not fit here. Every test needs its own mobile number and its own extra state, and that state has to be in place before sign-in and before the screen is drawn. A callback that runs after the card is issued and before `signIn` covers this. It handles the plastic order, the balance and the address without a parameter for each one.

Using `issueCard(state, user, cardType)` for every test, instead of `issueDigitalCard`, assumes the two behave the same for "digital" and that `issueCard` returns the number. I need to check that in `CardRoutes` before relying on it. The order of steps changes in one place. `openCardOrder` used to set the balance before issuing the card, and now it sets it in the callback after issuing. That is probably harmless, unless issuing depends on the balance, which is also worth a quick look. `orderPlasticCard` already ran after issuing, so those tests keep the same order.

The card-reveal test used to wait only for the formatted number. I'll have the helper wait for "***", which should be the masked CVV, and then keep the existing wait for the number. I believe "***" appears on the first draw, but I should confirm it. Tests that still use `state` afterwards fetch `AppStart.server.state()` after the helper. I assume that returns the same shared state object as before. The two plastic tests capture `state` before the call, because their lambdas use it. The `openCardOrder` lambda fetches the state itself.

In this file, the `StoreUi` import goes away. `CardRoutes`, `ProfileRoutes`, `State` and `DashboardActivity` stay imported, because other lines may still need them. The helper's doc comment and the `CardUi` file header should say it now provides a signed-in user on My Card. No new test is needed, since these tests are the check. They should pass with the same behaviour: the number shown in groups of four, the limit and payment toggles after OTP, the card order's delivery screen, plastic activation and the PIN reset. If one of them now waits on a text that never appears, the refactor has broken it.